Loading signals are built in several incompatible ways across the app. The message screen wraps a plain `Resource(Loading)`, while other screens wrap `ComponentResource` with other loading markers. Observers that check for one loading marker can miss another, so spinners and refresh states can behave inconsistently. The message list's loading emission should use the same resource wrapper and loading state as the other screens.

Today `MessageViewModel.loadMessages(showLoading)` pushes `Resource(Loading)` into `loadingSubject` when `showLoading` is true. The `init` block calls it with true, so a freshly built model emits loading first. When `showLoading` is false, no loading value is emitted and the current list stays visible. The search, comment, detail-share and home callback code is moving to `ComponentResource` with the shared `LoadingState.instance`, with success and empty states matched the same way. Leaving this screen on the old `app.resource.Resource`/`Loading` pair keeps a second loading type alive, and a shared observer comparing against `LoadingState.instance` would probably not treat it as loading.

I'll switch the imports to `ComponentResource` and `resource.LoadingState` and emit `ComponentResource(LoadingState.instance)`. I'll leave the `showLoading` guard and the first-page request alone. The declared type of `loadingSubject` is not in these lines, so I still need to check it and its subscribers. They probably need to become `ComponentResource` the way SearchViewModel's subjects did. A test should check that building the model emits one loading value whose state is `LoadingState.instance`, and that `loadMessages(false)` emits no loading value.